The search-result views only build against particular builds of the Algolia InstantSearch, Firebase, Glide and logging libraries. They implement and call those libraries through cryptic single-letter names instead of the libraries' public APIs. Nobody can tell what the code calls, and a library update can break it. The views should use the public, documented APIs and show every hit exactly as they do now.

In the created-date view, the class implements an interface named `a` and overrides a method `a(JSONObject)`. It reads the "created" object, builds an `o` from `_seconds` and `_nanoseconds`, and formats `ts.k()` with the "EEE, d MMM yyyy HH:mm:ss" pattern. From how they are used, `o` is probably Firebase's Timestamp and `k()` its date conversion, and `a` is InstantSearch's hit-view callback. But the names say nothing, and they only work while the library exposes them under those exact names. I'll switch to `AlgoliaHitView`, `onUpdateView`, `Timestamp` and `toDate()`. I'm not adding my own wrapper interface, because the InstantSearch binding calls the library's interface directly. The logic stays as it is: same keys, same pattern, same default locale and time zone, and a missing key still throws JSONException, gets logged, and leaves the previous text in place.

The interface method is renamed, so every hit view has to move in the same step or the build breaks. That covers category, sub-category, NSFW, image, thumbnail and vote. The vote view switches to `Task<QuerySnapshot>`, `getDocuments`, `toObject` and `Timber`, and the thumbnail view to `Glide.with(...).load/placeholder/into/clear`. The dependency setup probably needs a look to make sure these public names resolve. A test should pin the default locale and time zone, bind a hit with known seconds and nanoseconds, and assert the formatted text. It should also bind a hit missing `_nanoseconds` and assert the earlier text is kept.